BigImageDialog, the dialog that fetches a big image and then opens a share dialog, still goes through the project's in-house image-loading wrapper and its share-specific toast helper. The rest of the app is moving to Glide and to shared utilities, so this dialog should load through the same library. Behaviour stays the same: it closes with a failure toast on error and opens the share dialog on success.

Right now loadImage calls ImageLoader.with(getContext()).load(imageUrl) with an ImageRequestListener typed on String and ImageDrawable. On failure, onException dismisses the dialog, shows share_fetch_big_image_fail through ShareToast.show and returns false, so the loader's own error handling still runs. On success, onResourceReady builds an ImageShareDialog for imageUrl and hooks up its dismiss listener. The splash ad and the presenters are already being moved to Glide and plain EventBus, so this dialog is one of the leftover users of the wrapper. I want it on the same library so the wrapper can eventually go.

The mapping is direct. Glide's RequestListener<String, GlideDrawable> has the same two callbacks with the same argument order, so the bodies can stay as they are. Only the types change: ImageDrawable becomes GlideDrawable and RequestTarget becomes Target. I keep return false in onException so Glide still runs its default error handling, as before. I also replace ShareToast.show with ToastUtils.show, which I probably need to import, since it doesn't appear in this file's imports yet. The onResourceReady body doesn't change. One thing to check: the load chain has no into() in this method. A test should confirm that a failed URL dismisses the dialog and shows the toast, and that a good URL opens ImageShareDialog.